The per-series identifier on ArrayBarSeries is a public int called `cursor`, yet it is printed as "id=" in toString, the QuoteLoader log lines and thread names. The name reads like an iteration position. It should be named for what it is, so the code and the logs read the same way.

Right now ArrayBarSeries holds `public int cursor = -1`. HistoricalSeries.toString prints it after "id=". QuoteLoader casts its quoteData to ArrayBarSeries and reads the field in several places: the worker thread name "QuoteLoader-…", the "QL.stopped id=" log, the dataType summary string, and the failure message " id=". None of these treat it as a position. It is used only as a label. So the problem is purely the name, and the clean fix is to rename the field to `id` and leave its type and its default of -1 as they are.

I could keep `cursor` and add an accessor, but the field is public and read directly. A plain rename keeps every read site simple and makes the output strings match the field name. Since the field is public, every reader has to switch in the same step, or the build breaks. Besides HistoricalSeries and the four QuoteLoader sites, I still need to search the project for assignments to `cursor`, probably wherever series get created. A test should check that toString still starts with "id=" followed by the value, including -1 when nothing is assigned.